The weather service always calls the public Open-Meteo geocoding and forecast endpoints, so it is impossible to point it at a local or stub service. That makes the weather widget untestable without live network access, which gives flaky, slow tests. The service should be able to use other base addresses when asked, while keeping today's public endpoints as the default.

Today the geocoding lookup builds its request from a hard-coded search address followed by "?name=", the URL-encoded city and "&count=1&language=fr&format=json". The forecast builds its request from a hard-coded forecast address followed by "?latitude=…&longitude=…" plus the current and daily field lists. Nothing can be overridden, so a test that wants to drive the widget end to end has to reach the real internet. The class has only a private constructor and static methods, so injecting a client or base URL through a constructor would mean reshaping every caller. A system property is the lightest hook. A test can set it before exercising the widget, and production code never sees it.

I'll move the two base addresses into constants named GEOCODING_URL and FORECAST_URL. At each call site I'll read weather.geocoding.url and weather.forecast.url through System.getProperty, falling back to those constants. The property holds the full base address without a query string, so the existing "?" and parameters are still appended unchanged. A test should start an in-process HttpServer, set both properties to its port, and check two things: that "Paris" resolves and renders the forecast, and that the forecast query carries the expected latitude and longitude.